On the owner's kost detail screen, each tenant row in the tenant list shows the kost name where the tenant's name belongs, and the tenant's name where the kost name belongs. Each row should show the tenant's name and the kost name in their proper fields, so owners can tell who lives where.

In PenghuniKostAdapter's bind, the nama_kost view gets getNama_penghuni() and nama_penghuni gets getNama_kost(). The two getters are crossed, so every row swaps the two labels. nama_kamar already uses getNama_kamar() and the Picasso avatar load with its placeholder is fine, so only those two setText calls need to trade getters. Changing the layout ids or the model would fix nothing and could break other screens that use them. The swap is a plain two-line correction. I leave the listener comment alone, since it describes the captured-position versus getAdapterPosition() behaviour, which is a separate matter.

A test on DetailKostOwnerActivity should read one tenant row from rv_penghunikost and check that nama_penghuni shows the tenant's name and nama_kost shows the kost's name. A single row is enough to pin the mapping. Related row-reuse fixes in the other adapters get their own checks on the same test class.